Registering or unregistering a task in TaskCenter while the timer is running a pass, whether from another thread or from inside a running task, is unreliable. The pass can fail partway through. It should be safe to do this at any time. Unregister should also keep working if a runnable's toString() changes after it was registered.

Today `tasks` is a plain `LinkedHashSet`. The timer pass probably iterates that set directly. If another thread adds or removes an entry during that loop, or a task unregisters itself, the iterator can fail with a concurrent modification error or see a half-updated set. Because `TaskEntry.hashCode()` hashes `runnable.toString()`, a runnable whose text changes after registration also ends up in the wrong bucket, and unregister cannot find it. Wrapping the set with `Collections.synchronizedSet` would not fix the self-unregister case: the same thread would still modify the set mid-iteration. A concurrent hash-map-backed set would lose insertion order and keep the hash problem.

A `CopyOnWriteArraySet` fixes both. Iteration runs over a snapshot, insertion order is kept, and lookup uses `equals` only, so the hash comment needs rewriting. Writes copy the whole array, which is fine for a small, rarely changed registry. An entry removed mid-pass may still run once in that pass. Tests should cover a task that unregisters itself during a pass, registration from another thread, and unregistering after the runnable's toString() changes.